When ORC input splits cannot be built, for example because of a configuration error, the parser only logs the error and then behaves like an empty file. Callers cannot tell a broken read from a file with no data. The failure should reach the caller with the file path and the cause.

Right now the constructor calls `detectSplits()`. Inside it, an anonymous action catches any failure while building the splits. It logs the exception at ERROR, but only when that level is enabled, and then returns `new InputSplit[0]`. The iterator then never has records. The constructor comment even describes this silent empty result as the designed behaviour. The real cause is this catch-and-return, not the caller.

I'll keep the log call and then throw an `IllegalStateException` with the path in the message and the original exception as the cause. It has to be unchecked because the constructor and the `Iterator` contract don't declare checked exceptions. Passing an error flag through `hasNext()` would still make callers guess. The separate `IOException` path in the security setup still yields an empty array, and I'll update the constructor comment so it describes both outcomes accurately. Callers that construct the parser probably need a look for how they handle a constructor exception. A test should check that a bad configuration or path makes construction throw `IllegalStateException` with the path in the message and the cause kept, and that a valid file still iterates normally.